The view model for adding a target (`AddTargetViewModel`) is written against one-letter type and method names, such as extending `a`, overriding `d()`, calling `f()`, and returning `b`, `p` and `f_2` built with chains like `.O().D(...).r(...).u(...)`. Nobody can tell what these calls do without looking them up elsewhere, so review and maintenance are slow and error-prone. The class should use the standard AndroidX lifecycle and RxJava 2 names throughout, including its comments, with exactly the same behaviour. The sibling view models need the same cleanup.

Today the class extends `a` and overrides `d()` to call `releaseResources()`. It gets the application through `f()`, and every reactive value is typed as `b`, `p` or `f_2`. `submit` and `submitTarget` take the token manager stream from `userRepository` and run `.O()`, then `.D(g.a.i0.a.c())`, then `.r(...)` into the add or refresh call, then `.u(AuthTokenManager::handleFailure)`. `addTarget` posts the pending target with `.l(...)` and `.u()`, and the loaders use `.f0(...)`. Reading the shapes and the types these methods return, the base class is `AndroidViewModel`, with `d()` as `onCleared()` and `f()` as `getApplication()`. `b`, `p` and `f_2` are `Completable`, `Observable` and `CompletableSource`.

The chain letters match common RxJava 2 operators. `O` takes the first item as a Single (`firstOrError`). `D` with the io scheduler is `subscribeOn(Schedulers.io())`. `r` is `flatMapCompletable`, `l` is `doOnError`, `f0` is `map`, `p.j` is `Observable.combineLatest` over the five sources, and `b.g()` is `Completable.complete()`. The logging reference `o.a.a::c` is Timber's `e`. One trap needs care: the same letter means different operators depending on the receiver and its arguments. On the Single inside `addTarget`, the no-argument `u()` drops the posted value, so it becomes `ignoreElement()`. On the Completable in `submit`, `u(AuthTokenManager::handleFailure)` takes a handler and is `retryWhen`. I check each call against its receiver type rather than renaming by letter.

I could leave the names alone and only add comments. Java has no type aliases, though, and comments drift from the code. The real names document themselves and match what the rest of the project expects: `HomeViewModel` already extends `AndroidViewModel`. I import `Completable`, `CompletableSource` and `Observable` and drop the `g.a.*` imports. I leave `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber::e` fully qualified at the call sites. That keeps the import block small, and a later tidy-up can shorten them.

Behaviour must not move. In `handleError` only `throwable.getCause()` goes to `handleAuthError`, now with `getApplication().getApplicationContext()`. `loadTargetDetails` keeps its two error hooks in order, logging first and then the auth handler with the passed-in context. `saveType` still stores the category before the `Defaults.emptyGroups` check and returns a completed Completable in that case. `onCleared` still calls `super` first and then `releaseResources()`. The class Javadoc and the `loadTargetDetails` comment mention `d()` and `f()`, so they need the new names or they will point at methods that no longer exist.

The same renaming runs through the sibling view models. In `CreateSolutionViewModel`, `w` becomes `Single`, the `g.a.d0.h_2` cast becomes `io.reactivex.functions.Function`, `k0` becomes `startWith`, and `p.k` becomes the three-source `combineLatest`. In `IdentifySensorViewModel`, `n` becomes `doOnSuccess`, `y` becomes `SingleSource`, and the close log becomes `Timber.w`. `HomeViewModel` swaps `g.a.j0.a` for `BehaviorSubject`: `C0("")` becomes `createDefault("")` and `B0()` becomes `create()`. Any other file that still refers to these letters probably needs the same pass before the build is clean.

A test should pin the unchanged behaviour, not the names. `submit` and `submitTarget` should use only the first token manager and post with its token. They should recover through `handleFailure` when it signals a retry. `saveType` with `Defaults.emptyGroups` should complete at once while still setting the holder's category. `buildSummary` should emit once all five sources have emitted. After `onCleared`, resources should be released.